The Juphoon client state checks in the video call code compare getState() against bare numbers (1, 2, 3). Readers cannot tell which states these mean, and the values can silently drift from the SDK's definitions. The checks should name the states they mean and behave exactly as they do today.

In VideoCallFragment.onViewCreated, we call VideoCallPresenter.getInstance().loginToJuphoon() when the client exists and its state is neither 3 nor 2. The surrounding comment says we need to log in first, so 3 and 2 probably mean logged in and logging in. In VideoCallPresenter, the last activity stop skips setForeground(false) while the state is 1, which is probably idle. The numbers only make sense if you already know the SDK's state table. I will switch them to JCClient.STATE_LOGINED, STATE_LOGINING and STATE_IDLE, and import JCClient in the fragment, where it is not imported yet.

I still need to check that these constants hold 3, 2 and 1. If they do, behaviour does not change. If they do not, the guards start behaving differently, and that would need deciding on purpose rather than slipping in. The logging line also prints the raw number, which is fine as it is. A test should pin that login is triggered only from states other than logined and logining, and that going to background is skipped in the idle state.